Several screen tests each carry their own copy of the same polling loop that waits for a toast after a background request fails. Waiting for the toast should live in one shared place, so that every test waits the same way and can be fixed in one spot.

Today ServiceMessageScreenTest, and the tests for PinkProfilesScreen, RobotStorehouseScreen, ImageAlbumScreen and RobotCreditsPodiumScreen, each repeat one loop. It runs up to 200 times while ShadowToast.getTextOfLatestToast() is null, sleeps 50 ms and idles the main looper, and the test then asserts "name is empty". I can put that loop once in the existing Views helper as a static method, awaitToast, that returns the latest toast text. I prefer that to a JUnit rule or base class, because the tests already use Views for view lookups and the wait is a single call placed mid-test.

Views is package-private today, and the ServiceMessage test imports it explicitly, so I have to make the class and the new method public. Each test drops its loop and compares against awaitToast(). The ShadowLooper and ShadowToast imports that go unused are removed where nothing else needs them; the ImageAlbum test keeps ShadowLooper. Behaviour stays the same: the same 10 s cap, and null is returned on timeout, so assertEquals still fails clearly. The existing assertions on loading and refresh state right after the toast remain what pins this down.